Every fragment that calls the server decides success by comparing the response code against the literal string "200". This covers the floor, index, customer, record, score, VIP and report screens. The same magic string is repeated in dozens of places. If the success code ever changes, or one copy is mistyped, screens quietly treat good responses as failures. We want one shared definition of the success code that all these fragments use. The behaviour on the server's success and failure codes must stay the same.

In FloorFragment there are three callbacks: the district load, the city load and the floor-list load. Each parses the JSON into a TokenResultEntity or TokenResult and then checks result.getCode().equals("200") before touching result.data. The district branch builds a new CityListviewAdapter. The city branch replaces citylists, which the click handler reads with index - 1. The floor branch reads result.data.list and totalNumber. The other fragments use the same literal check in the same way. They include RecordListFragment, ChangeRecordFragment, BuyVIPFragment, CustomerFragment, DayFragment, ScoreRecordFragment, IndexFragment and FloorSelectFragment. There is nothing actually broken today. The problem is duplication: one meaning spread across many copies of a magic string.

I'll put the value in a constant, CODE_SUCCESS, in the existing Const class in utils, and import it wherever the literal appears. I'll keep String.equals with the code on the left, exactly as it is now, so there is no change in how a code is compared. If getCode() can be null it already throws today, and I'm not changing that here. I considered a helper method on the result classes, something like isSuccess(). But the calls use several unrelated result types (TokenResult, TokenResultEntity, ResultListEntity), so a constant is the least intrusive option. I still need to confirm that Const.CODE_SUCCESS holds exactly "200".

Comments in several fragments still say "200". That stays accurate as long as the constant's value does. I also need to search the rest of the project for any remaining "200" comparisons so none are left behind. A test should pin CODE_SUCCESS to "200". It should also check that a fragment callback given a "200" response takes the data branch, and that any other code takes the error branch.